The "more apps" dialog and the per-app list it opens read their rows through the app's own more-apps database helper, not from the Kindle catalog database that sits on external storage at msofficethirdteen/databases/moreapps_kindle.db. The lists therefore do not show the Kindle catalog. Both lists in this screen should read from that catalog file, the same way the Menu1 screen does, so every screen shows the same entries.

Right now both the top-level more-apps dialog and the inner list reached from one of its rows get their database from moreappsDB.getReadableDatabase(). That helper probably opens or creates its own database in the app's private storage. That copy is not the Kindle catalog file kept under the external storage directory, so the AppItems query for the dialog, and the follow-up query keyed on the tapped row's "text" value, run against the wrong data. Menu1 is getting the same fix, and this screen has to match it or the two screens will disagree. The simplest consistent approach is to open the file directly with SQLiteDatabase.openDatabase. I build the path from Environment.getExternalStorageDirectory() plus the same relative path Menu1 uses, and open it with OPEN_READONLY because these dialogs only query. Reusing the helper would mean reworking how it locates its file, and the other screen already settles on a direct open. The class needs the Environment import.

Edge cases: if the file is missing or external storage is unavailable, openDatabase throws instead of quietly creating an empty database the way a helper might. I should check how the surrounding code reacts to that. Whether these handles are ever closed also needs a look. A test should put a known moreapps_kindle.db in place, open the dialog, and check that the rows come from its AppItems table. It should then tap a row and check that the inner list is filled from the same file for that row's name.